The playlist comments screen and several related playlist and card classes are full of casts that do nothing: a Gson passed to NBSGsonInstrumentation is cast to Gson, a parsed playlist is cast to PlayList, and scene fields are cast to the type they already have. The IDE and lint flag every one of these, which hides warnings that matter and makes the JSON and response handling harder to read. I want these redundant casts gone across the affected files, with no change in behaviour: the same playlist extras, the same parsing and the same response handling.

In the comments activity, the playlist JSON is written in the intent builder and read back in onCreate. Both places declare gson as com.google.gson.Gson, yet still cast it to Gson when passing it to NBSGsonInstrumentation.toJson and fromJson. The parsed result is also cast to PlayList, even though both arms of the ternary use PlayList.class. That should already give a PlayList through the generic return type, but I still need to confirm that NBSGsonInstrumentation.fromJson has a generic signature like Gson's. Further down, the playlist-info branch casts playlistInfoScene to PlaylistInfoScene, and onVoiceInfoResponse casts voiceInfoScene to VoiceInfoScene. These casts are only redundant if those fields are declared with exactly those types. I need to check the declarations, because if either field is a plain NetScene, dropping its cast breaks the build.

The cause is simply noise left in the code. None of these casts narrows anything the compiler doesn't already know, so removing them leaves the bytecode and behaviour the same. I am deliberately keeping the ternary structure and the instanceof checks as they are. This pass is only about casts, and reshaping the branches would go beyond that.

The same pattern appears in CreatePlaylistActivity, UserPlayListDataStorage and the card ExtendData classes, so I'm cleaning them in the same pass for consistency. In UserPlayListDataStorage I'm keeping the (List<Long>) cast around the Type-based fromJson. That overload probably can't infer the list type the way the Class-based one can, so it's likely not redundant. Inside the playlist-info branch, I'm also leaving alone the cast of netScene.request.getResponse() to the fully qualified network PlaylistInfoScene class. It is unclear how that class relates to the local PlaylistInfoScene, and that cast does real work.

The main check is that everything still compiles with no new warnings. Beyond that, a test should cover two things. First, a PlayList put into the comments intent comes back with the same id in onCreate. Second, the CreatePlaylistActivity result extra still round-trips a playlist. Both should pass unchanged before and after the cleanup.